Sberbank cash-withdrawal SMS ("Выдача ...") with amounts of a thousand or more, written with a space between digit groups (e.g. "1 500,00"), are parsed with the wrong amount and a merchant/ATM name that swallows the leading digits. The full amount and a clean name should be extracted.

The withdrawal pattern in SberbankNotificationParser starts with a greedy (.*) for the place name, then \s, then ([\d\s,]+) for the amount. Because the first group is greedy, it grabs as much as it can and backtracks only as far as needed, so in "Выдача ATM 1 500,00 р - Баланс: ..." the name becomes "ATM 1" and the amount only "500,00". Any sum with a space-separated thousands group is therefore undercounted, which corrupts the recorded expense.

I make the name group lazy and describe the amount explicitly: either one to three digits followed by one or more whitespace-plus-three-digit groups with an optional decimal tail, or a plain run of digits and commas. Merely making the name lazy while keeping [\d\s,]+ is weaker, because a name containing digits could then bleed into the amount; the three-digit-group structure limits that. The currency, balance and card parts stay unchanged, so the group indices used by the lambda keep their meaning. Tests should cover an amount under a thousand, one with a spaced thousands group, a multi-group amount, and a place name that contains digits.